CocosUtils posts its test event through `c.a().d(...)` on a class named `c` in the eventbus package. These names are unclear and do not match the library's documented API. The event should be posted through the standard EventBus API, so the code reads clearly and builds against the published library.

Today CocosUtils builds a CocosEventBusBean with type "test" and message "001" and hands it to `c.a().d(ev)`. It is unclear what `c`, `a` and `d` are meant to be. Judging by how the same pattern is used elsewhere, `a()` is probably the default-instance accessor and `d` a plain post. The clear equivalent is `EventBus.getDefault().post(ev)`, with the import switched to `org.greenrobot.eventbus.EventBus`. The event's type, message and delivery should stay exactly as they are.

This cannot be done in one file. Every caller of `c` has to move in the same step, or the project stops compiling. That includes the register and unregister calls in the dialog activities and a sticky post in CSJNativeInfoUtils, where `e` likely maps to `postSticky`. I need to map each single-letter method carefully rather than guess: `d` to `post`, `e` to `postSticky`, `a(this)` to `register`, `c(this)` to `unregister`.

A sticky event is delivered during `register`. So HtmSPlDialogActivity must assign `activity` before `initView` runs. For consistency I will order HtmlDialogActivity's `onCreate` the same way.

A test should pin down two things. First, a subscriber registered on the default bus receives the CocosEventBusBean with type "test" and message "001". Second, a sticky bean posted before an activity registers reaches that activity with `activity` already set.